The ViewModel property that holds the text the user types or pastes into the translate input is named targetIso. Likewise, the one that holds the recognised voice text is named nativeIsoCode. Neither holds a language code. A field named like a target ISO code that actually carries input text is easy to misuse. It also clashes with the targetIso parameter of enqueueTranslation, so readers confuse the two. Rename these properties so the names say what they hold, with no change in behaviour.

In the translated-text fragment, targetIso is written from afterTextChanged and again just before language detection is kicked off. It is also written when the fragment syncs its input field back into the ViewModel. In onViewCreated it is read into a local called isoCode and pushed back into headerText with setText. The same pattern runs through the home fragment, the language-list observer, the image fragment, the mic/translate click listener and the translation coroutine: every one of them stores plain text there. nativeIsoCode in the dashboard and voice coroutine is the same mistake for spoken text. The ViewModel's own KDoc even has to warn that the enqueueTranslation parameter targetIso shadows the property, which is the naming problem showing itself.

I'll rename the property to inputText and nativeIsoCode to voiceText. I'll update every read and write in this fragment, including the local in onViewCreated, which becomes savedText. I'll also update the comments that mention the old name, so the note about the watcher rewriting the property through afterTextChanged stays accurate. The enqueueTranslation parameter keeps the name targetIso, since it really is a target language code. With no shadowing left, the shadowing sentence in its doc goes and the null-sourceLang note stays.

inputText stays lateinit, so reading it before any assignment still throws exactly as before. The rename changes no ordering. The remaining files that touch these properties are all updated the same way, and the build will flag anything I miss. Tests need only confirm unchanged behaviour. Restoring the fragment should show the saved input text. Typing should keep the ViewModel's inputText in sync with headerText. Voice translation should store its source text in voiceText for the history entry.